The recursive rule-combination helpers in RuleEditorTable and its test take a parameter named variableX. The name says nothing about what it is. It is the input variable whose set the caller has already put into the combination, so the loop skips it. Readers have to trace the calls to learn this. It should carry a descriptive name in both places, and the behaviour should not change.

Today getAllSets in the table and getAllSet in the test walk the controller's children from startIndex. They skip the variable passed as variableX, and they also skip non-input and temporary variables. For each set of a qualifying input, they append it, recurse with i+1, add a rule if the list reaches sizeInput() entries, and then backtrack. The helper probably uses variableX to exclude the input the caller started the combination with. The name variableX hides that role, and the same opaque name appears in the test's copy of the logic.

I'm renaming the parameter to firstVariable in both methods. That means updating the inequality check and the recursive call that passes it down. It is a pure rename: the comparison, loop bounds, size check and backtracking stay identical. I'm keeping production and test in step so the test keeps mirroring the real method. Callers pass the parameter by position, so they need no change, though it's worth a quick look that no comment or doc still says variableX. The existing tests should pass unchanged, for example a controller with inputs of 3 and 2 sets should still yield 6 rules.